The sales-detail pie chart shows a "其他" (other) slice that comes out too small once there are more than five products: it subtracts the sixth product's amount from the summary total as well. "其他" should equal the summary's sale_money minus only the five products that get their own slices, so the chart adds up to the real total.

Today the loop over salesDetails starts at index 1 (index 0 is probably the summary row) and adds every row's total_money to `other` before checking `i <= 5`. Rows 1 to 5 get their own slices. At row 6 the "其他" slice is built as sale_money minus `other`, and the loop stops at row 7. By then `other` already holds row 6's amount, so row 6 is counted neither as its own slice nor inside "其他". The remainder is understated by exactly that one product. The fix is to add to `other` only inside the `i <= 5` branch, so it stays the sum of the slices actually drawn. I would rather change where `other` accumulates than subtract row 6 back out afterwards, because that keeps the value tied to what the chart shows.

The existing comment describes the subtraction as "the running total", which is vague, so I'll reword it to say "those five". With five or fewer detail rows nothing changes, because every row already falls in the `i <= 5` branch. The cases with no summary, or where sale_money does not parse, still produce no "其他" slice. A test should feed seven or more detail rows and check two things: "其他" equals sale_money minus the sum of rows 1 to 5, and all six slices together equal sale_money.